Right after new playback room info is set, `HXPlaybackViewModel.getHxRoomInfo()` can still return the previous room info. Callers reading it immediately after an update act on stale data. The getter should always return the most recently set room info, or an empty one if none has been set.

Right now `getHxRoomInfo` reads `roomInfoLiveData.getValue()` first. It only falls back to the `hxRoomInfo` field when that value is null, creating an empty `HXPlaybackRoomInfo` if the field is null too. The field is assigned at once when room info is set. The LiveData value probably lags behind, likely because the setter posts it asynchronously. So a read soon after a set can return the old object, and preferring the LiveData over the field is the cause.

The simplest fix is to make the field the source of truth: read `this.hxRoomInfo` and keep the existing create-if-null fallback. I'll also update the doc comment so it no longer claims the getter prefers the LiveData. Observers keep using the LiveData, so nothing else needs to change here, though I'll still check the setter to confirm it always assigns the field.

The `clear()` behaviour stays as before: the LiveData holds null, but the field keeps the last room info set, and the getter returns it. A test should pin down three things:
- Setting room info and immediately calling the getter returns the new object.
- After `clear()`, the getter still returns the last room info set.
- With nothing ever set, the getter returns a non-null empty instance, and the same one on repeated calls.